Two problems in the recordings list. Sharing a recording sends only its raw file path, so the receiving app cannot open the audio. Deleting a recording also breaks the rows after it: renaming or playing a later row then acts on the wrong file. Sharing should deliver a stream the receiver can read. Every row should stay tied to its own file after a deletion.

In the share handler, the shareIntent puts item?.path into Intent.EXTRA_STREAM as a plain String. Receivers expect a Uri there, so they get nothing they can open. A file:// Uri from Uri.fromFile would not help: newer Android versions reject those when they leave the app. So I'll wrap the file with FileProvider.getUriForFile under a "com.mellavel.recorder.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. That authority must match a provider declared in the manifest, with a paths resource that covers the recording directories. I still need to check that this setup exists. The path is forced non-null, so a missing path would throw, but the menu only appears for a real item.

In the delete dialog, the ok handler calls adapter.removedData(position) but leaves resourceslist alone. Handlers that look up by position in resourceslist therefore drift by one for every row after the deleted one. I'll call resourceslist.removeAt(position) at the same time. The tests should pin down two things. First, after deleting the middle of three rows, renaming and playing the new second row must touch that row's file. Second, the shared Uri carries the read-grant flag and resolves to the file's exact bytes.